The path-entry classes in com.melmedor.c.c.paths import almost every framework type under a local alias. ExtendedTextField appears as ToggleTextField, ConfigRoot as BaseConfig, ConfigBean as ConfigItem, VariableEntry as RelativePrefixConfigItem, EntryPanel as ConfigPanel, ArtifactEntryScreen as PathSelector, JavaStep as JavaScreen, and so on. The aliases make the code hard to follow, hard to search, and misleading about which real types are involved. The KDoc repeats the aliased names, which adds to the confusion. I want these classes to use the real type names throughout, in imports, signatures, parameters and documentation, with no change in behaviour.

RelativePrefixPathPanel extends EntryPanel, but the file imports it as ConfigPanel. Most of the other framework types it touches are also aliased. The prefix text field is typed ToggleTextField, though it is really ExtendedTextField bound to the checkbox through ComponentLayout.bindEnabled. The list panel is declared as PathListPanel. createConfigComponent takes a BaseConfig and returns a ConfigItem built as a RelativePrefixConfigItem. loadFrom and saveTo cast to that same alias. Anyone reading the file has to keep a translation table in their head. Searching for VariableEntry or CompilerVariablePathListPanel usages does not find this file's real uses, because the bodies never spell those names.

The cause is purely naming. Kotlin's import-as feature was used to give each type a name local to the file. Some aliases are actively misleading. ToggleTextField suggests a special toggle widget, but the field is an ordinary ExtendedTextField whose enabled state follows the checkbox. RelativePrefixConfigItem suggests a dedicated config class, but it is just VariableEntry. The KDoc then repeats the alias, saying the panel "Edits a RelativePrefixConfigItem", so the documentation points at a type that does not exist.

My fix is to drop every alias and write the real simple names wherever the alias appeared. That covers the imports, the property types, the anonymous object implementing CompilerVariablePathListPanel.TextFieldChecker, the override signatures, the casts and the doc comments. I considered keeping the aliases and only documenting them, or introducing typealiases. Both keep two names for one type, and that double naming is the actual problem. None of the real names clash inside the file, so there is no collision an alias would be needed for.

The sibling files in the package use the same pattern and should change with this one. ClassPathSelector and ModulePathSelector import ArtifactEntryScreen as PathSelector, ArtifactPathEntryDialog as PathEntryDialog, and JavaStep as JavaScreen. In those two selectors I also rename the constructor parameter from javaScreen to javaStep so it matches its type. That parameter is only passed on to the superclass constructor, so probably nothing else depends on its name. Callers that pass it by name would still need a look. ClassPathEntryDialog and ModulePathEntryDialog alias ArtifactEntryKind and ScreenEntryKind. Their getEntryTypes return types and KDoc change to the real names.

Behaviour does not change. Aliases are compile-time only, so overrides still match EntryPanel's abstract members, and the return types stay the same types. The lateinit warning on compilerVariablePathListPanel still holds. It is assigned only in setupComponents, so reset, load, save and checkInput must not run before it. The text is unchanged apart from the type name. checkInput still delegates to isInputValid, and the checkNotEmpty callback is untouched. One thing worth checking is whether anything outside these files refers to the alias names, for example in reflection, string lookups or docs. Aliases are file-private, so code elsewhere should not be affected.

No new test logic is needed, since this is a rename. The build compiling is the main check. An existing or simple round-trip test would still be worthwhile: create a VariableEntry through createConfigComponent, run saveTo and then loadFrom, and confirm the compiler variable, separator, relative prefix flag and prefix text survive unchanged. That pins down that the overrides still bind to the real types.